The reservation screen and its sibling screens still depend on an unclearly named helper from an unrelated package and on a project-specific decoder to read their navigation argument. They also take the old localization fetcher. Each screen's arguments should be read with standard tools and its view model should take the new localization flow provider, with no change in behaviour.

ReservationViewModel builds `args` while it is being constructed. It reads the "argumentPlaceholder" string from SavedStateHandle and throws "argumentPlaceholder not set" if the string is missing. It then unescapes the string with `ArgumentCodec.decode` and hands a `Moshi.Builder`, the class and the decoded text to `com.onesignal.s1_2.d`. What that helper does inside is unclear, so I don't want the screen to rely on it. The navigation string is URL-escaped JSON, so I replace the decoder with `Uri.decode` and the helper with `Moshi.Builder().build().adapter(ReservationArgs::class.java).fromJson(...)`. I keep the missing-argument throw exactly as it is. The constructor's `dispatcher` also changes from `LocalizationFetcher` to `core.data.localization.LocalizationFlowProvider`. I do the same for the cancel, ID-verification, add-on info and rental-location view models so they all read their argument the same way.

I still need to check two things. First, `fromJson` can return null, and the non-null `args` type has to be handled on the rest of that line. Second, ReservationArgs needs a Kotlin-capable adapter, probably from codegen, because a bare `build()` adds no Kotlin reflection factory. The dependency injection setup must now supply the new provider. A test should check that an encoded JSON argument decodes to the expected ReservationArgs and that a missing argument still throws during construction.